The first-time hint in HealthQuotationFragment that points new users at the create-quotation button is built through an unreadable chain of calls (jf.b_2.m_2, X, Q, T, S, Y, g). The same goes for imports that point at extension and resource packages the other screens have moved away from. The goal is readable code that uses the real tap-target prompt library and the shared helper and resource packages, with the hint behaving as it does today.

Right now, when the "isNewToHealth" preference is false, the fragment sets it to true and builds a prompt. The builder is called on hostActivity, its target is createTpButton, it has a primary and a secondary text, and its listener closes the prompt when the state equals 3. The call names are opaque, so a reader cannot tell what each one does. Other screens in the app already show the plain API: the comprehensive quotation fragment uses setTarget, setPrimaryText, setSecondaryText and a state listener on a builder, and the health and PA call-details activities are moving to MaterialTapTargetPrompt.Builder. I'll use that builder here too, with setPromptStateChangeListener, finish() and show(), and import it. Mapping each opaque call to one named call keeps the order and both strings exactly as they are, and the state check stays at 3.

The imports need the same treatment. booleanToVisibility comes from app.util3, as it does in the health call-details activity. ResourceStatus comes from resource.Resource directly, not through an alias on app.network.Resource.Status. I need to check that this file uses the name ResourceStatus, which the old alias also provided, so no call sites have to change. A test should confirm that the prompt shows only once per install, that the preference flips on the first show, and that reaching state 3 closes the prompt.